After the level test, the result screen's "create study plan" action opens the personal plan screen without the user's current level. The plan can therefore be built without knowing where the user starts. The result screen should pass both the measured current certificate and the chosen target. When either is unknown, it should fall back to sensible defaults so the plan always opens.

Today UserLevelResultActivity starts the personal plan through PersonalPlanActivity.newIntent. It passes only the target `certificate`, `month` and `planFrom`. The level just measured, `state.level` and `state.certificate`, is not handed over. The personal plan screen now lives in the `toeicPlan.personalplan` package, and ToeicPlanActivity already calls its `createIntent` with a current and a target certificate. So I'll update the import and switch to `createIntent`. I'll pass `state.certificate` as the current certificate and `certificate` as the target.

Both can be null, and `createIntent` needs non-null values. I'll default the current certificate to `Certificate.Orange`, the lowest band, and the target to `Certificate.NoPlan`. This matches how ToeicPlanActivity treats a NoPlan selection when it opens the personal plan. The button's `verticalPadding` argument has been renamed to `textVerticalPadding` in ToastEnglishButton, so this call site needs that too.

A test should check two things. First, a result with a known certificate carries it as the current certificate. Second, null values fall back to Orange and NoPlan.